The compatibility service, which migrates legacy favorites, planned tours, recorded tracks, offline cache files and re-imports GPX tracks, still depends on the old migration-state store, the old app config class and the old async task base class. The rest of the app has moved to the current config class, the search preferences store and the shared async job type. The service needs to read and write the same "already converted" flags, feature checks and background execution as everything else. Otherwise migrations may run twice, be skipped, or fail to build.

Right now CompatibilityService runs its whole decision and execution path on older pieces. When the app is virgin, it marks five flags as done through Services.getMigrationState(). buildConversionBundle reads those same flags back and gates them on AppConfig feature checks: planned tours enabled, tracks enabled, and cache enabled together with Services.getCache().hasOfflineData(). The conversion itself runs through a field typed com.d.a.j, whose start method is the unclear a(...). The surrounding code, including ConversionTask and AppConfig2, now uses other names for these concepts. This service is one of the places still left on the old ones.

The risk is more than style. ConversionTask writes its completion flags into Services.getSearchPreferences(). If the service keeps reading getMigrationState(), it would never see those writes and would schedule the same migration again on every start. So both the virgin short-circuit and the bundle builder have to use the same five preference accessors the task uses. Favs map to setLoadedCompatibility and isLoadedCompatibility. Planned tours map to ConvertedPlannedTours, tracks to ConvertedRecordedTours, cache to ConvertedOfflineCacheFiles, and the re-import to ReImportedRecordedTours.

For the feature gates I switch to AppConfig2. hasTourPlanner replaces the planned-tours check and hasTrackRecorder replaces the tracks check, for both conversion and re-import. For cache, getOptionsProvider().isOfflineFunctionalityIncluded() replaces the old cache-enabled check. The offline-data check needs care. I need to know whether legacy offline data is actually on disk, so I test for the "saveOfflineSet" file via MyApplication.getAppContext().getFileStreamPath. I could route it through a cache service instead, but the question really is whether a legacy file exists, and a cache abstraction might report the new store rather than the old file. I should confirm that "saveOfflineSet" is the file name the legacy cache used. If it is wrong, cache conversion silently never runs.

The task type changes to com.drasator.common.AsyncJob<Boolean, Void, Void>, matching ConversionTask's new superclass, and the start call becomes runOnPool. I still need to check that runOnPool has the same executor semantics as the old call. The task does five filesystem migrations in sequence, and the service stays in the foreground only while it runs, so it must not block the main thread.

Edge cases. The array passed to the task must stay ordered favs, planned tours, tracks, cache, re-import, because ConversionTask indexes params[0] through params[4] in that order. The existing comment already says so, and I leave the order untouched. In the task, the tracks flag is only set when migrateOfflineTracks returns true. That behaviour lives in the task and stays as is, so a failed track migration is retried on the next start. The virgin path has to set all five flags, or a fresh install would later try to convert data that never existed.

Tests should pin down several things. A virgin start leaves all five search-preference flags true. With the flags false and the features enabled, buildConversionBundle reports true for each migration. The cache migration is false when the "saveOfflineSet" file is absent. After the task finishes, a second bundle build reports nothing left to convert, which proves the service reads the same store the task writes. Other callers of getMigrationState or the old AppConfig probably need the same rename, which I still need to look at.